The settings screen carries some leftover clutter that makes it harder to read and maintain. A back-arrow image field is looked up from the layout in onCreate but is never used anywhere in the activity. The one-second re-enable delays on the widget, history, privacy policy and user agreement entries are also written with a needless explicit conversion to long. I want the activity tidied so that it only holds references it actually uses and writes these delays plainly. Nothing about how the screen behaves should change.

SettingActivity declares a nullable backImg ImageView and assigns it from R.id.imgBack in onCreate. Nothing in the activity seems to read it again: no click listener, no visibility change. It is a dead reference that still costs a findViewById call and suggests the back arrow is handled here when it probably isn't. Before I drop the field and its lookup, I'll search the class once more to confirm nothing touches backImg. I'll also check how imgBack is wired up now. If some other code, perhaps the base activity or a shared header, gives it a click handler, that stays as it is. If nothing does, removing this unused reference changes nothing either way. I'm leaving the view in the layout alone.

The four click handlers for layoutWidget, layoutHistory, layoutYinsi and layoutXieyi each disable their row, post a Runnable that re-enables it after 1000 ms, and start the target activity. The existing comment explains this blocks a double tap from opening a screen twice. They pass the delay as 1000.toLong(). Handler.postDelayed takes a long, and Kotlin converts an integer literal to the expected parameter type, so a plain 1000 is enough and the delay stays exactly the same. I considered pulling the repeated disable, re-enable and start sequence into a helper. That would be a bigger refactor than this cleanup calls for, so I'm keeping the four handlers as they are and changing only the literal.

There is nothing to test in behaviour terms. The checks that matter are that the activity still compiles once the field is gone, and that each of the four rows still re-enables about one second after a tap.